Medication reminders written to the phone's calendar fire only once. When a patient sets up a course of medicine with up to three daily dose times and an end date, each dose time becomes a calendar event that occurs a single time and never again. Patients then miss doses on the following days, even though the course clearly runs until its end date. The reminders should repeat every day at each chosen dose time and stop after the course's end date, so the calendar matches the treatment plan the patient entered.

Right now, for each dose index 0, 1 and 2, the code in `CalenderHelper` builds an rrule of the form `FREQ=DAILY;COUNT=1;BYHOUR=..;BYMINUTE=..`. The hour and minute come from the first, second or third take-medicine time on the `RemindTakeMedicineEntity`. `COUNT=1` caps the recurrence at one occurrence, so the "daily" frequency has no effect. That is why reminders appear once. The entity already has `getEndTakeMedicineDate()`, so the course length is known. It just never reaches the rule.

The fix is to bound the rule by date and not by count. I could work out a COUNT from the number of days between start and end. But that depends on the start date and rounding, and it is easy to get one day off. An RFC 5545 `UNTIL` expresses the end of the course directly. I'll swap `COUNT=1` for `UNTIL=%s` in all three cases and update the comment above case 0 to match. The three cases would otherwise each format the date, so a small private helper on the class will produce the UNTIL string from the entity.

The formatting needs care. UNTIL in UTC form is `yyyyMMdd'T'HHmmss'Z'`. The `Z` suffix means the value must really be in UTC, so the formatter's time zone has to be set to UTC, not left at the device default. I'll also pin `Locale.US` so that devices with non-Latin digit locales still produce ASCII digits the calendar provider can parse. This needs imports for `SimpleDateFormat`, `Locale` and `TimeZone`.

I still need to check that `getEndTakeMedicineDate()` returns a `Date` (or a value `format` accepts) and is never null here. I also need to check what time of day it carries. If it is midnight local time, converting to UTC can shift it, and the last day's doses may fall after UNTIL and be dropped. Taking the end-of-day may be necessary. A test should check the exact rrule strings for each dose slot. It should confirm the UNTIL value is rendered in UTC regardless of the default time zone and locale. It should also confirm that doses on the end date are still included.